On the "ZSCP" task card, two things go wrong. The "other" label can show leftover text or state that does not belong on this card. When the report is still being generated (state 2, "报告生成中"), tapping the button can still fire whatever action the card last bound to it. The label should be hidden, and tapping during generation should do nothing.

In the bind logic of TaskInfoZSCPViewHolder, the code sets the module name, title and subtitle, then branches on a status to configure gotoExam. In the "report generating" case it only sets the text to "报告生成中" and isSelected to false. It never replaces the click listener. The other branches probably attach debounce listeners that navigate. Because views are reused, a card that was once bound in another state probably keeps that old listener, so tapping during generation can still navigate. The otherTv view is never touched here, so whatever visibility the layout or an earlier bind gave it carries over.

I set otherTv to View.GONE on every bind, since this card never uses it. In state 2 I install an empty setDebounceClickListener rather than clearing the listener with null. Reusing the same helper keeps it consistent with the other branches, and the button stays clickable without doing anything. A test should bind a holder in state 3, rebind it in state 2, tap the button and confirm nothing happens, and confirm otherTv is GONE.